The OTP sign-in test, like the other screen tests, finds buttons and messages by strings such as "Btn title continue", "Btn title verify" and "Error txt entered incorrect otp". Those look like resource keys, not the words a user sees. The tests should drive the screens by their real visible English text ("Continue", "Verify", "The code you entered is incorrect"), so that they check what users actually read.

Today the OTP test types an email and taps "Btn title continue". It waits for "Tab otp" and taps it. It then enters a wrong code made by shifting each digit by one modulo ten, taps "Btn title verify", and waits for "Error txt entered incorrect otp". Last it enters the right code, verifies again, and expects the screen to finish with the user logged in. The labels it matches look like key names turned into sentence case. So the tests probably run against a resource setup that returns something key-derived instead of the real English copy. That means a wrong or missing translation would never fail a test. The fix is to match the real strings: "Continue", "Verify", and "The code you entered is incorrect".

The same change has to go everywhere the old labels appear. The shared CONTINUE constant in JobRun becomes "Continue". The more-menu, currency, session and subscriptions tests move to "Contact us", "My profile", "Currency" and "Sign out". The add-card test moves to the real invalid-card error text. I am leaving "Tab otp" as it is here; whether it has real copy still needs a look. The test should still pin down three things: a wrong code shows the incorrect-code message and leaves isLoggedIn false, and the correct code finishes the screen.